The privacy accessors are inconsistent about what is a property and what is a call. PrivacyStatus mixes accepted-state calls with the property shouldShowGdprAcceptance. PrivacyState's derived flags look like stored fields. Callers should get one clear, uniform accessor shape, with privacy behaviour unchanged.

The PrivacyState secondary constructor builds three flags from a PrivacyStatus: GDPR, LGPD and the general privacy flag. It calls isGdprAccepted(), isLgpdAccepted() and isPrivacyAccepted() as functions, yet reads shouldShowGdprAcceptance and shouldShowLgpdAcceptance as properties. I am reshaping the accepted-state accessors on PrivacyStatus into properties, so these calls stop compiling and must read the values directly. The values themselves do not change. Every flag stays synced = true with the same privacyType, and the privacy flag's applicable is still the negation of its accepted value. provideAmericanPrivacyFlag() stays a function call.

The same cleanup runs the other way on PrivacyState. Its derived isXAccepted and isXApplicable accessors become function calls. That means PrivacyController, LgpdConsentWatcher and IabGdprConsentController switch to the call form. MaxInitializer switches to reading GdprState.isConsentAvailable as a property. Other users of these accessors probably need the same edit and still need a look. A test should pin down that a PrivacyState built from a known PrivacyStatus yields the same accepted and applicable values, sync flags and privacy types as before.